The SMS conversation list sometimes shows wrong or duplicated data. The fast load can give up partway and hand over to the backup load, and the backup then builds on whatever the earlier attempt left behind, so counts and entries can be off. Threads that contain several MMS messages can also have their conversation entry overwritten by an older MMS instead of the newest. The list should show each thread once, with correct totals and its latest message.

The fast path reads column indexes from the conversations cursor and sets mLoadFailed when key columns are missing. It checks idIdx, groupIdIdx, snippetIdx and dateIdx, but it goes on to use countIdx and snippetCsIdx without checking them, so a provider lacking those columns probably fails later in a worse way. I'll add both to the guard so the fallback is taken cleanly. Once it falls back, the backup load starts querying "content://mms-sms/conversations?simple=true" without resetting anything, and the fast attempt may have bailed before clearing what the previous load left in mSMSSparseArray, mConversationLoadedNum and mMessageTotalNum. I'll zero those counters and clear the sparse array at the start of the backup load, rather than trying to clear them before each exit inside the fast path, because the fast path has several exits and one reset at the single entry to the fallback covers them all.

In the MMS pass, the cursor is read newest first, but each row for a thread is merged into the thread's SMSConversation, so a later, older row for the same threadId overrides the newer one. I'll track the threads already handled with a SparseBooleanArray and skip repeats. Skipped rows must still call publishProgress() before continuing, so any progress tied to rows read stays in line with the row count. A test should run a thread with two MMS rows and check that the newer one wins. It should also force the fast path to fail after a previous load and check that the totals are not doubled.